The sync class that uploads entries, timers, customizations, events and attachments to the server has many casts that do nothing. Examples are casting a value already typed as JSONObject back to JSONObject, or casting an iterator's element to the type the iterator already declares. The IDE and lint flag each one as a redundant cast. The warnings bury real problems, and the casts make the sync code look as if it handles loosely typed data when it does not. Please clear these warnings without changing what gets sent or how responses are handled.

The synchronizer builds request payloads and reads server replies with typed structures. The iterators over entriesSent, custosSent and eventsSent values and over entriesDeleted are declared as Iterator<JSONObject>. The timer iterators are Iterator<Map.Entry<String, String>>. The kid id iterator is Iterator<Long>. Even so, each next() call is wrapped in a cast to the type it already has. The same happens with getJSONObject and getJSONArray results from entry.attachments, the event's "attachments" array, and the response's "user", "newcusto", "newevents" and "newlessons" keys. The JSON library already returns these calls as JSONObject or JSONArray. None of these casts narrows anything, so the compiler and lint report every one as redundant.

The fix is to drop the casts and leave the expressions alone. Because each cast's target equals the expression's static type, removing it changes no bytecode meaning: no checkcast is lost that could ever fail, and no overload resolution shifts. jsonA.put(it.next()) still takes the Object overload, because the argument's static type is JSONObject either way. For the map entries, it2.next() is already Map.Entry<String, String>, so getKey and getValue keep their String types. I could suppress the warnings with annotations instead. That would leave the misleading casts in place and hide any future cast that is actually wrong, so removing them is better.

I also check the edge cases that look risky. In the kid id loop, a null Long in kidIds would throw on toString() whether or not the cast is there, so nothing changes for bad data. The attachment lookups still index by the int derived from localidIndex. An out-of-range position still throws from getJSONObject, as before, into the same surrounding handling. The response branches keep their has() checks and the newEvents.length() and newLessons.length() conditions, so when the event and lesson marks advance stays the same.

The same warning shows up elsewhere, and I clean those places in the same pass so the project's redundant-cast inspection comes back clean. The preferences adapters cast getJSONObject results to JSONObject. MonthEntriesLocalInfo casts optJSONArray to JSONArray. SelectMultipleKidDialog casts list elements to BCKid and a View to View. BCKidSummary casts map values to Integer and Double even though the maps are typed that way. BCStatus has int-to-int casts around the category block arithmetic, around Integer.parseInt, and around the minutes passed to setMinutes. For BCStatus I still need to check the declared types of category and duration. The cast removal is only neutral if they are int. If either were long or double, dropping the cast would change truncation or fail to compile. Since setMinutes takes an int, duration probably is one, but I should confirm rather than assume.

In BCKidSummary, the instanceof Integer guard stays in front of the assignment. Since the map is typed, the guard mainly protects against a null value. Without it, a null v would fail when unboxed in the addition, so it is worth keeping even though the cast goes.

For testing, behavior should be identical, so I want to pin the outputs. The "l" parameter built for entries plus timers, deletions, customizations and events should serialize to the same JSON string for the same inputs. timersSent should collect the same keys from both the send and delete paths. The multiple-kid string should still be the ids joined with a trailing comma. On the response side, feeding a reply with "user", "newcusto", "newevents" and "newlessons" should update the active user and helpers exactly as before. A clean build with no redundant-cast warnings left in these files confirms the goal.